During registration, the password step does not set the account's password. Its value goes through the profile save path as if it were a field of the profile. The profile code also keeps hold of an old auth repository after a signed-in start replaces the app's one, so later profile calls run against a stale session. The registration form should be able to use its own auth repository. Entering a password at registration should save exactly that password and leave the profile fields alone. Callers resumed after a suspension should get the outcome in the form they expect.

Today `updateWithDefaults` takes display name, about text, avatar, cover, a fifth string under mask bit 16, the profile id, the continuation and the mask. It builds a block that calls `update(name, bio, tag)`, with that fifth string as the tag. The only caller that fills that slot is probably MediaActionCoroutine's registration password step, so the password most likely ends up as the @username and is never set. I want to make that slot the new password. When it is present, the block sets only the password through the auth API's `setPassword` with a `PasswordRequest`. Otherwise it calls `update(name, bio, null)`. The @tag moves to the registration profile save, which goes through the PushAuthRepository's `saveProfile`.

The new repository method answers `Unit` on success and a Failure built by `ts4` on any exception. I return `Any?` rather than `Result` so the raw continuation plumbing here can pass it straight on. There is a second problem. If the block suspends, the resumed caller reads the value boxed, the way a Result-returning suspend call hands it. So I wrap the continuation and map each resumed success through `us4` before passing it to the real continuation. The direct, non-suspended return stays as it is. What `ts4` and `us4` do exactly is unclear from their names, and I rely only on their roles here.

The singleton also needs attention. `getInstance` currently caches the first ProfileRepository forever, built on whatever `PushAuthRepository.instance` was at the time. After a signed-in start installs a new PushAuthRepository, the cached one points at the old auth. I want `getInstance` to keep the cached repository only when `PushAuthRepository.instance` is null or is the same object as its `auth`. Otherwise it builds a fresh one under the lock. The registration form holds its own PushAuthRepository, so I add a lookup keyed by that auth. It reuses the cached instance only when the auth is identical, and otherwise replaces it. One edge: after that replacement, a later `getInstance` whose app auth differs swaps it back. That follows the app's current repository, which is the intended rule.

Tests should check these things. The registration password step leaves the server's password set while the display name, about text and tag stay unchanged. A server error comes back as a Failure rather than throwing. A call that suspends resumes its caller with the boxed outcome. `getInstance` called after the app's PushAuthRepository has been replaced returns a repository on the new auth.